The card edit screen no longer lines up with the modules it depends on. The service locator and the analytics event ids now live under new packages. The click reporter, back-button setup, rolodex repository getter and rolodex service methods have been renamed. The RxJava observer and disposable types are referenced by names that are unclear and no longer resolve. The screen needs to build and behave as before against the current APIs: analytics events still fire, and cards can still be recognized, uploaded, saved, updated and deleted. Sibling activities are being brought in line the same way.

Right now ActCardEditActivity imports ServiceLocator from app.data.service.core and EventIds from com.belrebex.base.track.event. It calls DotClickReporter.onEvent, initBack and getRolodexManager, plus service methods such as uploadCardPic, updateCard, addCard and deleteCard. Its observers are built from types named io.reactivex.observers.b and d_2, subscribed with c0 or v, and registered through disposables.b with a cast to io.reactivex.z.b. The single-letter names are unclear. What matters is that the surrounding modules now expose readable names, so this file stops compiling against them.

The cause is a coordinated rename across the codebase. ServiceLocator now lives in app.core.service.locator, the same package the other activities are moving to. EventIds moves under com.belrebex.base.analytics.event, next to DotClickReporter in the analytics package, and the reporter's method is report. The base activity's back setup is initBackButton. The rolodex service calls become uploadCard, submitRolodex, saveRolodex and deleteCardById, and the locator hands out getRolodexRepository. In onActivityResult, the crop result's Uri comes from getUri instead of g. I keep every argument list exactly as it is, so behaviour should carry over unchanged.

For Rx I use the real RxJava 2 types. The completable observer becomes DisposableCompletableObserver. The typed ones become DisposableObserver<String>, DisposableObserver<RolodexInfo> and DisposableObserver<Object>. Subscription uses subscribeWith, and registration uses disposables.add with io.reactivex.disposables.Disposable. I could drop the casts, since both observer types already implement Disposable, and ActUploadListActivity does exactly that. I keep them so the edit stays a pure rename and the lines read the same as before. Removing them is a separate cleanup. In the cloudIdentify chain only the observer type and the disposables.add call change. The f and v calls after cloudIdentify stay as they are here, and they still need a look against the Completable API.

On edge cases: the observers are still added to disposables right after subscribing, so teardown should keep cancelling in-flight work the same way it does today, though I should confirm where disposables is cleared. The save path is unchanged. Updating an existing card still goes through submitRolodex with cardVo and collectFormData(). New cards still carry defaultGroupId, hAdress and cardType. Delete still does nothing when cardVo is null. The crop branch still assigns cropUri and resolves picPath only when the Uri is non-null.

Other callers have to move together. ActUploadListActivity uses the new locator package and disposables.add, RolodexGroupMainActivity uses report, initBackButton, subscribeWith and disposables.add, and MySelfDetailActivity uses disposables.add. Anything else still calling getRolodexManager, onEvent or the old service method names will break, so I need to search the project for leftovers. I also need to check that the rolodex source interface really declares the new method names with the same signatures.

Testing starts with compiling the module. Then, on a device, each listener should report its event id: CLICK_CLOUD_RECOGNIZE, CLICK_SAVE_CARD, CLICK_DELETE_CARD, CLICK_QUIT_EDIT, and ENTER_CARD_EDIT on create. Saving an existing card should toast success and return result 201 with the id, as the comment describes. Adding a new card should also toast success. Deleting should broadcast the id and return 200. Cloud recognize should post the EventRolodex on completion. Cropping an image should still end in an upload.